The one-argument callback interface shows up everywhere under the opaque name y11. Casts and fields in ComposeScreenLambda and many other classes tell a reader nothing about what the value is. It should carry a name that says it is a one-argument function, so call sites read clearly.

In ComposeScreenLambda's case 0, the third captured object is cast to y11 and used as the callback. The same cast is applied to the remembered ActionDispatcher before it is passed to DockScreensKt.dockContent together with the scope, scopeState, composer and the masked flags. Nothing in that spot says y11 is a one-argument function type. The name Function1Adapter matches the existing Function0Adapter seen in ComposeContentLambda, so I'm renaming the interface rather than adding comments at every use. A comment would have to be repeated in dozens of classes and would drift, while a rename fixes the meaning once at the type.

The rename has to reach every implementer and cast, including ActionDispatcher, ShimmerDrawModifier, JsonDescriber, ConversionCallback, ResumableAction, ItemContentLambda, SelectionStaticTextNode and AuroraUtils. Any place still saying y11 would fail to compile. Behaviour must not change. A test should check that case 0 still hands dockContent the same ActionDispatcher (kind 6) and the same flags mask, 0xe.